The fence editor and the location service use terse, unclear local and field names, and the code is harder to read and maintain because of them. In the fence editor, map projections are held in variables named `ject` or `pject`, and the touch handler shared by the draggable corner buttons is called `otl`. In the location service, the static field that holds the latest position is just `p`, and the app's location callback writes to it. I want these renamed to descriptive names that say what each holds or does, with no change in behaviour.

In FenceEdit the map's Projection is fetched in three places: when building the point string from the corner buttons, when placing a new corner button, and inside the drag handler when a moved button's top-left is turned back into a LatLng for mLatLngs. Each place uses a throwaway name, `ject` twice and `pject` once. The anonymous OnTouchListener set on every corner button is the field `otl`. None of these names tells a reader what they refer to. I'll call every projection local `projection`. The handler becomes `pointTouchListener`, which fits since its shared fields track a single point drag at a time.

LocationService exposes `public static LatLng p`, which doUpload checks against null and then clears. App's BDLocation callback assigns the new position to it. A one-letter public static is easy to confuse with the many `LatLng p` locals around it, and App's callback has exactly that local. I'll rename the field to `myPoint`, which matches the existing `SSConf.setMyPoint` call. Because the field is public, every reference has to move with it. App's assignment is one I know of. I still need a project-wide search for any other reader or writer of `LocationService.p`. The `LatLng p` locals in FenceEdit and App stay as they are, since their scope is small and they are clear enough.

This is a pure rename, so the risk is a missed reference or shadowing. The new `projection` locals each sit in their own block, so they shouldn't collide with each other. A successful compile is the main check. A quick manual pass should also confirm that corner dragging still updates mLatLngs and that the location callback still feeds doUpload.